Every enumerateMembers implementation, in Table and across the SDK, has to cast what the member visitor returns back to the field's own type. Some of these casts, such as those to Fields<IField>, are unchecked. The casts are noisy and produce compiler warnings. Callers should get a correctly typed result back without writing casts, and visitors must still be able to return a replacement or null.

Today Table.enumerateMembers hands dataFields, connection and indexes to the visitor and casts each result back to Fields<IField>, IConnection and Indexes before storing it. The same pattern appears in DataDefinition, Group, SummaryField, FieldLink, HierarchicalOptions and Connection. The cause is probably that IMemberVisitor.visit returns a general type rather than the type of its argument. I plan to make visit generic so that its result has the argument's type. That removes every cast at the call sites. Suppressing the warnings would leave the clutter and hide real unchecked conversions. The redundant casts in Table's clone path, Connections.getConnection and ResultFieldController can go as well, because those values are already typed.

Behaviour should not change. A visitor can still return a replacement or null, and null assigns fine. A visitor that returns an object of an unrelated type would still fail at runtime, just at the assignment instead of at an explicit cast. IMemberVisitor and every implementation of it need a look so they match the new signature. The raw Fields in Connection also deserves checking. A test should confirm that a visitor which swaps or nulls a member is still reflected in the table's dataFields, connection and indexes.